The view ID constants in UIJyPtgdcxView are named UIJYXGMMVIEW_*, which is the prefix of a different view (the password-change screen). That makes it look as if this class shares or borrows IDs from another view, and it is confusing when searching the codebase or reading the layout code. The constants should carry a prefix that matches the class they belong to. Nothing about runtime behaviour should change: the labels and edit fields for the ordinary fund account and its password must keep the same ID values and layout as today.

Right now UIJyPtgdcxView declares four private static final ints with the UIJYXGMMVIEW_ prefix: LABELPTZJZH = 1, EDITPTZJZH = 2, LABELPTZHMM = 3 and EDITPTZHMM = 4. These feed setId on the two tdxLabel objects (LabelPtzjzh, LabelPtzhmm) and the two tdxEditText fields (mEditPtzjzh, mEditPtzhmm). Nothing is functionally wrong. The prefix is probably a leftover from copying another view's layout code, so a grep for UIJYXGMMVIEW lands in this class, and a reader could think the two views are linked.

The fix I want is to rename the constants to UIJYPTGDCXVIEW_*, matching the class name, and leave every value exactly as it is. I could pull these IDs into a shared constants holder or switch to generated view IDs. That would touch layout semantics, though, and other code in this class may build RelativeLayout rules from these IDs. Renumbering them is a risk that buys nothing. A pure rename keeps the numbers 1 through 4 and the setId calls in the same order.

The constants are private, so only this file references them. Every use in the constructor and layout code has to switch to the new name, or the file won't compile. That compile failure is the real guard here. I still need to check the rest of the file for any remaining UIJYXGMMVIEW_ reference, such as a layout rule or a lookup by ID. The INFOTYPE_PTZJZH and INFOTYPE_PTZHMM constants are already named correctly and stay as they are. The same cleanup is going through sibling views like UIScView, UIJyZjgjView, UISearchGgView, UIJyXyRzmrView and UIJyCnJjView, and I'll follow their pattern of a class-matching prefix with unchanged values.

There's little to test beyond the build. If there is a UI or instrumentation test for this view, it should confirm the label IDs are still 1 and 3 and the edit IDs still 2 and 4. It should also confirm the edit fields are still found by those IDs, with the password field still masked, so the rename provably changes no behaviour.